After cropping in the size screen and going on to share, the photo still shown on that screen can end up recycled. The app then draws or crashes on a dead bitmap. Sharing should leave the on-screen photo intact while handing the new export to the share screen.

Before it opens ShareActivity, the handoff calls CollageArtApplication.setCachedBitmap(null) and then setCachedBitmap(previewBitmap). The first call clears the cache, and clearing recycles whatever the cache holds. The previous export was already recycled earlier in this method, so after a crop the cache probably holds the photo that is still on screen. Clearing it therefore recycles a live bitmap. The null call looks like harmless tidying, but it is the cause.

The fix is to drop the clearing call and only replace the cached value. I am assuming, and should still confirm, that setCachedBitmap with a non-null value swaps the reference without recycling the old one, the way the null path recycles it. When export throws, previewBitmap stays null and null is still handed on to the cache and TempImageStore. That path still needs a look, because setting null may recycle the on-screen photo the same way. A test should crop, share, return to the size screen, and check that the displayed bitmap is not recycled.